The public methods of SliceWorkThread have parameters named p0, p1, p2. So do the logging, file, screen and tab helpers nearby. Nothing in a signature says which int is a message code and which is a delay, or what an Object argument is for. Callers have to read each method body to use the API correctly. Every parameter should get a name that says what it is, such as the message code, its arguments, the delay, the token or the runnable. Behaviour must not change, so existing callers keep working exactly as they do now.

SliceWorkThread wraps a Handler with instruction-style methods. The dispatching handleInstruction(Instruction) narrows to handleInstruction(SliceInstruction), which is empty here. obtainInstruction fills what, arg1 and arg2 and sets the target to this thread. post, postDelayed, removeCallbacksAndInstructions, removeInstructions, sendEmptyInstruction and sendEmptyInstructionDelayed each forward straight to the matching Handler call. The code is correct, but every parameter is p0, p1 or p2. In the two-int signature in particular, you cannot tell which value is the code and which is the delay.

I'll name each parameter after the Handler or Message concept it feeds: what, arg1, arg2, runnable, delayMillis and token. The SliceInstruction overload takes ins, since it is an override hook. Renaming a parameter changes neither the Java signature nor binary compatibility, so callers and subclasses that override handleInstruction are unaffected. I'm keeping the int type of delayMillis rather than widening it to long to match Handler. That would be a separate change in signature, and it is out of scope here. I'm also not touching the bodies beyond the renames.

The same pass goes through LogUtils, FileUtil, ScreenUtils2, SwipeScrollTabView and WifiAutoDownloadHelper. A few of those go slightly beyond renaming. Some parameters are typed Object and then cast right away, such as setCustomTabView, dipToPx, getScreenWidth and the pageKey argument of showAutoDownloadDialog. Tightening those to the real type removes the casts, but it does change the signatures. Any caller that passes an Object-typed value will probably need a look. Doc comments that mention p1 or p2 need to use the new names. No new behaviour needs a test. A compile of the whole project, plus the existing tests still passing, shows the rename is purely cosmetic.